Taking a new avatar with the camera on the account profile screen is unreliable. If the screen gets rebuilt while the camera app is in front, for example on rotation or when the process is reclaimed, returning with a photo can crash or upload nothing, because the remembered photo location is gone. Cancelling the camera is also handled as if a photo had been taken. The wanted behaviour: a photo captured with the camera is uploaded as the new avatar even after the screen was rebuilt, and cancelling leaves the current avatar unchanged.

Today the camera branch of the avatar dialog sets the instance field tempPhotoFile to the capture output and starts the camera for REQUEST_CAPTURE. In onActivityResult, the REQUEST_CAPTURE branch checks that external storage is mounted and then calls uploadAvatar(Uri.fromFile(tempPhotoFile)). The field is not restored when the activity is recreated. If the screen is rebuilt while the camera is in front, tempPhotoFile is null on return, and Uri.fromFile on null probably throws. The branch also never checks resultCode, so a cancelled capture still runs the upload path with whatever file sits there, or with none at all.

The output location is fixed anyway: a file named TEMP_PHOTO_NAME in the external storage directory. So rather than saving the field in the instance state bundle, I rebuild the same File in the result branch from Environment.getExternalStorageDirectory() and TEMP_PHOTO_NAME. That needs no save or restore plumbing and cannot drift from the path the capture branch wrote to, as long as both keep using that constant. I still need to confirm that the capture branch builds its file the same way. I keep the field for the capture branch and rewrite its comment, since the current one claims the result branch depends on it. I also add resultCode==RESULT_OK to the REQUEST_CAPTURE condition so that a cancel does nothing. While I'm in uploadAvatar, I wrap the JPEG compress of the cropped photo in try/finally so the output stream is always closed.

For the test in AccountProfileActivityTest, external storage has to report as mounted. I also need the target SDK at 30. Below that, the framework passes a camera file uri to the media provider, which Robolectric does not support. The test opens the dialog, picks item 1, and reads EXTRA_OUTPUT from the started intent. It writes a real JPEG bitmap to that path, recreates the controller, delivers RESULT_OK with null data, waits for the "头像上传成功" toast, and records the server's picture.

It then starts another capture on the rebuilt activity and delivers RESULT_CANCELED. It waits a while, since nothing signals that no upload happened, and asserts that the picture from /api/account is unchanged. That covers both the rebuild case and the cancel case.